The speed-test screen's code is hard to follow because several names say the wrong thing. The flag that chooses between the download and upload icon animation is called "ping". The variables holding the download and upload icons' left edges are named as if they were a ping translation and a download start. One animator name is misspelled, and there are leftover casts and terse parameter names. Anyone changing this animation can easily wire the wrong icon or start the wrong test. I want the code to read correctly while the screen behaves exactly as it does today.

Today `animateResultIcons(boolean ping)` does two jobs. It brings in the download icon and label, then calls `presenter.startDownloadTest()` when its flag is true. Otherwise it does the same for the upload icon and label, then calls `startUploadTest()`. So the flag really means "download", not "ping". The local names are worse. `pingTranslation` holds `binding.downloadIcon.getLeft()`, and `downloadStart` holds `binding.uploadIcon.getLeft()`. The translation start `pingLeft - pingTranslation` actually slides the download icon from the ping icon's x. `pingLeft - downloadStart` does the same for the upload icon. A reader who trusts the names would think the download branch uses the ping icon's own offset. The `textAplhaAnimator` typo also shows up in six places, including inside the end listener.

I'll fix this by renaming and nothing more. The parameter becomes `download`, the two lefts become `downloadLeft` and `uploadLeft`, and the animator becomes `textAlphaAnimator`. I'm keeping the boolean instead of switching to an enum or splitting it into two methods. The method body is symmetric and has a single shared AnimatorSet and listener. Splitting it would duplicate the interpolator, duration and listener setup. The callers pass a literal, so a correctly named boolean is enough to stop the confusion. The `final` on the alpha animator has to stay, because the anonymous listener still captures it.

In `updateRotation` and `animateRotation`, the `mView` parameter becomes `view`. I'll also fix the missing space after the comma in `animateRotation`'s signature. The angle bands, the `currentAngle` bookkeeping, the 300 ms duration and the BounceInterpolator all stay as they are. In the download and upload result callbacks, the explicit `(double)` casts on `result.downloadSpeed` and `result.uploadSpeed` go away. `formatSpeed` takes a double, so Java widens a primitive numeric argument on its own and the call resolves the same way. The formatted text should not change.

The same kind of cleanup applies in nearby files, and I'll do it all together so the codebase reads consistently. `postInvalidateDelayed(0x10)` becomes `postInvalidateDelayed(16)`, and its comment stops explaining the hex. The single-letter `p` in the fragment base becomes `parent`. I'll drop the `Double.valueOf` and `Float.valueOf` boxing where a primitive is what the method expects. I'll remove the `(Context)` cast on `MainActivity.this` in the rate-us call, along with the import it leaves unused. `TestResultActivity.this` also becomes `this` in `onCreate`. None of these changes the values passed, only how they're written.

The main risk is a rename that misses an occurrence. For the animator that would be a compile error, which is easy to catch. For the boolean it could be worse: if I swapped the branch bodies by accident, everything would still compile but the wrong test would start. I'll make sure the `if (download)` branch still touches `downloadIcon`, `downloadLabel` and `downloadSpeedText`, and that the listener still calls `startDownloadTest` on that branch. The upload branch keeps its negative rotation and its 0, 1.2, 1 alpha keyframes. The "must already be laid out" caveat in the comment still holds, because the lefts are still read when the method is called.

Since nothing should behave differently, a test should pin down that sameness. When the flag is true, the download views become visible, the download icon's translation starts at the ping-left minus download-left offset, and `startDownloadTest` runs when the animation ends. The false case should do the matching upload work. `currentPercent` should be reset to 0 in both cases. For the gauge, a test should check the worked examples in the comment: 96 KiB gives 15 degrees, 3 MiB gives 135, and the angle clamps at 210. It should also check that the formatted speed strings match before and after.